On the adviser request screen, sending a consult request has no visible effect. The screen never shows how many free requests the user has left, and it never shows the state of their latest request. The submit button stays usable while a request is still open. Once an adviser accepts, there is no way to reach the chat with them from this screen. Users need to see their remaining free requests and the state of their current request, including who accepted it. They should be unable to stack a second open request, and they should be able to open the adviser chat directly.

Today this fragment sends requests without handling their answers. Each time it is shown, the onHiddenChanged path calls refreshLatestRequest, and the user can submit a consult request. The replies come back as SendEventBus events carrying an action name and a JSON body, but nothing here subscribes to them, so tvSubtitle, tvTimer and btnSubmit never reflect the server state. The fix is a main-thread subscriber that switches on the action name. ConsultFragment in the adviser-side list follows the same pattern. I still need to check that BaseFragment registers this fragment on the bus, since the existing @Subscribe for notifications suggests it does.

I need to handle three replies. For CreateConsultRequest I do not try to read anything out of the body. I re-ask for the latest request and call fetchUserInfo(false) on the hosting ActivityMain, so the new free count arrives through the GetUserInfo reply. That keeps a single place that renders each piece of state. The cast assumes ActivityMain hosts this fragment, which probably holds but is worth confirming. For GetUserInfo, I parse a User and show the free request count in tvSubtitle, hiding it when the count is zero. For GetMyLatestConsultRequest, I parse a UserConsult. If it is null, meaning no request yet, I treat it as DONE. btnSubmit is enabled only when the status is DONE, so both waiting and accepted requests block a new submission.

Several edge cases matter. A null body returns early. With no consult, tvTimer goes INVISIBLE rather than GONE, which probably keeps the layout stable. I clear tvTimer's click listener on every latest-request reply so an old accepted request cannot leave a stale listener behind. When the status is ACCEPTED, the line shows the status text and the adviser's name and family, and a tap opens ActivityChat with ConsultAdapter.chatGroup(consult, true). The true flag marks the student's side, while ConsultFragment passes false. That helper and ActivityChat.startChat have to exist alongside this work.

A test should pin down these cases. A null latest request enables submit and hides the timer line. A waiting request disables submit, shows its status text and has no click action. An accepted request shows the adviser name and opens the chat on tap. A later DONE reply removes the listener and re-enables submit. A free count of zero hides the subtitle.